The sticker details screen no longer lines up with the sticker data layer. The sticker repository now names its operations differently and returns a different result wrapper, and the holder for users found for a sticker is now a small in-memory store in the sticker package. That store keeps the list while the screen is open, so a profile opened from it is shown from the same data rather than fetched again. The screen needs to use both, and still search profiles for a sticker and add a sticker to the user's own profile.

Today StickerDetailsViewModel takes a StickerUsersRepository from the stickerusers package. It calls stickerRepo.searchStickerProfiles with a StickerProfileSearchDTO, and reads the result through response.body and response.isSuccessful. Adding a sticker calls stickerRepo.saveStickers and checks isSuccessful before it resets the self-profile cache and updates the button text. The sticker repository now exposes getProfilesForSticker and updateStickers, and returns a wrapper with data and isSuccess. The users holder is now StickerUsersRepo in the sticker package: a plain class that keeps an immutable copy of the users, looks one up by id, and can be cleared.

I am moving the view model to the new names rather than adding adapters or keeping the old types alive, so there is one path for this data. The logic should stay as it is. If the response fails or data is null, the state and usersWithStickers stay unchanged. The users list is used only when it is non-null and not empty. The sticker still gets selectedPosition set to 1 before it is sent. I still need to confirm that isSuccess means the same as isSuccessful did, especially for a successful response that has no data.

The rest of the view model probably uses stickerUsersRepo elsewhere, so those calls need a look against saveUsers, getUser and clear. The dependency wiring also has to supply the new type. Tests should pin down four cases. A successful search with users fills the list. A failed search or one with null data leaves the state untouched. A successful add resets the self-profile cache and shows the added text. A failed add does neither.